The sticker and filter panels each download their resources through one shared loader, but they disagree on its callback contract. This sticker adapter implements onLoadSuccess, onLoadProgress, onLoadStart and onLoadFailed. The other panels use onStart, onSuccess, onFinished, onError or onFailure. They cannot all match one listener. I want one download entry point with a single, consistent set of start, progress, completion and failure callbacks that every panel implements the same way. Each panel's current behaviour should stay as it is.

Today this adapter calls FilterLoader.load with a FilterLoader.FilterLoadListener<DuStickerItem>. On success it reads template info when the item is a CustomEffectItem that is not yet unpacked. On failure it clears currentItem and calls notifyDataSetChanged. On deselect it calls FilterLoader.cancel(currentItem.file). The other callers override different method names for the same events on the same listener type: onSuccess versus onFinished versus onLoadSuccess, and onError versus onFailure versus onLoadFailed. So the listener contract is inconsistent, and probably not every caller even matches it.

I will not patch each caller toward whichever names the existing listener happens to declare. Instead I am moving every panel onto StickerDownloadManager.download with OnStickerDownloadCallback. Its four methods are onStarted, onProgress, onCompleted and onFailed, and cancellation goes through StickerDownloadManager.cancel by file path. The manager has to stay generic, because FilterPresenter uses it with FilterItem and the sticker adapters use DuStickerItem. The bodies of the callbacks do not move. This adapter keeps its CustomEffectItem handling in onCompleted, its failure reset in onFailed, and its null or empty file guard before download. The other call sites switch over as well: StickerPreviewAdapter, StickerAdapter and FilterPresenter. Any remaining FilterLoader references elsewhere still need a look.

A test should check the order of events: onStarted first, then any onProgress calls, then exactly one of onCompleted or onFailed. It should check that cancel with the item's file stops further callbacks for that download. It should also check that the same path works for a FilterItem. For this adapter, a failure should leave currentItem null, and completing a not-yet-unpacked CustomEffectItem should still fill in its template info.